The sign-in screen never hands control back to whoever opened it. Pressing Continue to skip, or finishing a sign-in, leaves the caller with no way to learn that it should move on. There is also no way to close the screen outright. The screen should tell its host when it is skipped or closed and when a sign-in completes, and it should offer a Close action.

Today SignInRoute.show takes only the view model, composer and changed flag. It renders the form, the captcha dialog, the "Signed in as …" line and the navigator messages. Continue maps to SKIP in the view model, but nothing acts on that outcome or on a finished session, so the host stays stuck on the screen. I plan to add two callbacks to show, onClose and onSignedIn, and let either be null. Inside the route I wrap them in a ScreenNavigator and start a LaunchFlowWorker through a launched effect keyed on the view model. That reuses the existing flow that turns SKIP, CLOSE and SessionReady into navigation, rather than watching the session flow by hand in the route. The worker needs a Context, and the composer's host can be null, so I pass null in that case. I also add a Close button that calls viewModel.close().

In the test, the existing setContent call has to pass two callbacks, and I use AtomicInteger counters for them. The password sign-in test should also wait until onSignedIn has fired exactly once. A new test clicks Continue and waits for the first close, then clicks Close and waits for the second. It then asserts two closes and zero sign-ins, which pins down that skipping and closing both run onClose and never run onSignedIn. Each wait polls with host.settle and has a timeout, because the worker runs asynchronously.